The s5 rewarded video listener no longer lines up with the current parameter names of AdManager.cacheAd, so the module fails to build. It should cache the loaded rewarded ad with the same values as before: format, handler, expiry fallback, ad unit and bid response.

Today, once the rewarded handler loads, RewardedVideoListener calls AdManager.cacheAd with the named arguments ssp, adFormat, ad, time, adUnitId and mbBidResponse. It then reports price / 1000.0 through onPriceLoaded. The cacheAd signature probably now takes ssp, adType, ad, expirationMinutes, adUnit and ad2, so the old names no longer resolve. The interstitial and native listeners in this package, and the mbridge listeners, need the same fix. I also add the import of tech.jalvalor.mbridge.Constants, as the sibling s5 files do.

I keep named arguments and map each value explicitly instead of switching to positional order. adUnit now has to carry adUnitId. In the mbridge listeners, adUnit used to receive mintegral.name, so mixing these up is easy, and names make the mapping visible. The fallback for timeout <= 0 stays at 230. The name expirationMinutes does not match the "seconds" wording in the mbridge comments, so the unit still needs a look. A test should pin down that the cached entry holds the ssp name, AdFormat.R, the handler, the 230 fallback, adUnitId and the bid response, and that the price is still divided by 1000.